The date/format utility class imports LoginActivity directly just to start the login screen on logout. That ties these helpers to the UI layer. They should compile and be usable without the activity classes, and logout must still open the same login screen with the same flags.

Right now handleLogout builds its Intent from LoginActivity.class. That import is the only link from DateFormatUtils to the ui.activity package, at least among the imports I'm looking at. Because of it, this utility class cannot compile unless the screens compile too. I want to target the activity by its fully qualified name through setClassName(context, "com.garlelio.translate.ui.activity.LoginActivity") and drop the import. Intent-wise the result is the same: the component resolves against the context's package. The FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts stays as it is, and I'll add a line to the doc comment explaining why the screen is named by a string.

The cost is that a rename or move of LoginActivity no longer fails at compile time. The string has to match the class name and the manifest entry, so that's worth checking. A test should assert that the intent's component class name is exactly that string and that the new-task flag is set only when newTask is true.